The permission helper refers to the runtime-permission library through short, meaningless names: the class that issues requests, the per-permission result type, the "is granted" check, and the result's granted flag and permission name. Nobody can tell what the code does without guessing, and the public result callback exposes one of these unreadable types to every caller. I want the helper, and the code that uses its callback, to use the library's real, readable class, method and field names, with no change in behaviour: the same prompts, the same per-permission reporting, and the same pass counting.

Right now `request` builds a `com.e.b.b_2` around the activity, calls `e(permissions)` and forwards each `com.e.b.a_2` to `ResultCallback.onResult` when the callback is not null. `requestPermission` first loops over the permissions with `a(permission)`. It clears `isAllPassed` and breaks on the first permission that is not held. When not every permission is held, it shows a dialog, and the confirm handler calls `e(permissions)` again. Each result where `b` is true decrements `passed[0]` and logs `a + " is granted."`. When the counter reaches zero it calls the `PassCallback`. The logic is fine. The names make it unreadable.

I map these onto the library's own API. `b_2` becomes `RxPermissions`, `e` becomes `requestEach`, `a` becomes `isGranted`, `a_2` becomes `Permission`, and the fields `b` and `a` become `granted` and `name`. I leave the `.j(...)` subscription call alone. Its name is unclear and it is outside this cleanup, so it still needs a look later. I use fully qualified names inline rather than imports. That keeps the edit local and avoids clashes with other short names in the project.

The `ResultCallback.onResult` signature and its `@see` change to `Permission`. Every implementer has to follow, and location handling is one of them: its `permission.b` check becomes `permission.granted`. The other places that construct the library's request class directly also need the same renaming, probably including any use of the single-boolean `d(...)` call, which maps to `request`. I should search the whole project for remaining `com.e.b` references.

Since this is only a rename, tests should pin down that behaviour holds. With every permission already granted, `onPassed` fires without a dialog. A null callback is ignored. `request` reports once per permission. In `requestPermission`, the pass callback fires only after each permission reports granted. A denial never decrements the counter.